On the address book screen opened as type "3" (the research group view), tapping retry on the empty or error view reloads class contacts instead of the research group's contacts. Retry should reload whatever that screen originally shows, so research-group users can recover from a failed load.

Right now the retry listener on empty_view always calls showLoading and then presenter.loadClassContacts(classId), whatever the type is. The comment above it even says so. On type "3" the screen probably loads its data through presenter.loadResearchGroupContacts on first load, so a retry there fetches a different list, or uses a classId that makes no sense for that view. I'll check how the initial load branches on type so retry matches it exactly.

The smallest fix is to branch in the click handler: "3".equals(type) calls loadResearchGroupContacts, and anything else keeps calling loadClassContacts(classId). Writing the constant first avoids an NPE if type is null. I could pull the branching into a shared load method used by both the initial load and retry, but a local branch keeps the change contained. The comment has to be updated to match. A test should check that retry on type "3" calls loadResearchGroupContacts and that other types, including a null type, still call loadClassContacts with the current classId.